The retailer registration screen imports AppData, CrashHandler, DatabaseHelper, AppConfig and ErrorLogger from old app.* package paths. These shared helpers now sit in consolidated top-level packages. Until the screen points at the same locations as the other dashboard screens, it won't compile.

Right now this registration activity pulls AppData from app.data, CrashHandler from app.crash, DatabaseHelper from app.db, AppConfig from app.config and ErrorLogger from app.logging. Across the other dashboard classes these same helpers are imported under several names. Some use app.storage, app.database or storage, some use app.reporting or app.crash for ErrorLogger, and some use short names like J1, a4 or z1. The shared code is being pulled into single packages: data, crash, database, config and logging. Any screen still using the old paths will stop resolving.

My fix is to repoint only those five imports. I leave the real app.* ones alone, like app.billpay, app.callbacks, app.loaders and app.dashboard.listeners, because those packages are not moving. I'm not adding aliases or wrapper classes in the old packages, since that would keep the scattered layout alive. The class names stay the same, so the body of the file shouldn't need edits. Other call sites probably need a look, though, because one sibling also renames ServiceClient.initialize to init. A clean compile of the module is the main check, plus a quick smoke test that registration still opens and logs errors.